When I tap a promo's apply button in the promo bottom sheet, the app says the promo was applied and the sheet closes, but checkout still prices the order without it. Applying a promo from this sheet should actually make checkout use that promo's code for the order, so the success message tells the truth.

Right now `onPromoButtonClicked` in `PromoApplyBottomSheet` only shows the success alert. From that alert's callback it calls `dismissAllowingStateLoss`. The selected `MyPromoItem` is never recorded anywhere. The checkout prices the order from the promo code held in `StorageService`, so nothing the sheet does reaches it. The fix is to inject `StorageService` into the sheet and call `putCurrentPromoCode(promoItem.code)` as the first step of the click handler, before the alert appears.

Writing the code first means it is stored even if the alert's callback never runs, for example when the sheet is torn down before the user confirms. I'd rather write to the storage checkout already reads than pass the code back through a callback, because that keeps checkout's single source of truth.

Adding a field changes the members injector. It needs a `StorageService` provider, an `injectStorageService` step, and its doc comment must now count five providers. The injector's constructor and `create` get a new parameter, so I should probably look at whether anything else calls them.

A test should check that clicking a promo stores exactly that promo's code before the sheet dismisses, and that a second click replaces the first code.